The util.internal classes route their null checks through app.sensor.KotlinSupport. That ties these SDK utilities to a helper from an unrelated package. The null checks should come from the standard Kotlin runtime instead, and every message and behaviour should stay exactly as it is today.

Right now AndroidBase64Codec calls KotlinSupport.checkNotNullParameter on its input and KotlinSupport.checkNotNullExpressionValue on the result of Base64.decode and Base64.encode. The same pattern runs through the sibling classes in this package: BitmapUtils, JsonMapKt, AesCbcDecryptor, Base64StringsKt and Sha256Provider. The helper lives in app.sensor, which is an odd dependency for SDK internals. kotlin.jvm.internal.Intrinsics exposes the same method names, so I can swap the import and the class qualifier and leave everything else alone. The alternative would be hand-written null checks, but that would change the exception types and messages callers may rely on. Intrinsics keeps the labels "input", "decode(...)" and "encode(...)" exactly as they are.

I have to change every file that imports KotlinSupport in one pass, and the project needs kotlin-stdlib on the classpath at runtime. That probably already holds, but I still need to check the build config. Once nothing imports KotlinSupport, I'll look at whether it can be deleted. A test should pass null to decode and encode and assert that a NullPointerException names the "input" parameter. It should also confirm that a normal encode/decode round trip still succeeds.